The logging interface behind Log is hard to use correctly from its signatures. The overloads take a boolean called save and a String called type, and the class comment says that what they do is up to the implementation. The level setter takes level and limit, which does not say whether the second value is an upper bound or a count. In the manager, the first argument is called className, while the interface calls it tag. I want parameter names and documentation that tell a caller what each argument does, without reading LogCat.

Today ILogCat declares six overloads for each of v, i, d and w, and a larger set for e. The extra arguments are named save and type. The class comment openly says their meaning is left to the implementation. setLogLevel takes (level, limit), and ILogCatManager's startSave variants use the same pair. LogCatManager delegates every call to logCat, but in several overrides it names the first parameter className, while the interface it implements says tag. None of this is a runtime bug. The problem is that the contract is vague. Someone writing Log.e(tag, msg, true, "net") has to guess whether true means "write to disk", "force print" or both, and whether "net" is a category, a file or a tag suffix.

The cause is naming. The parameters describe an intent ("save") and a classification ("type") that don't match what the manager already calls them. LogCatManager's overrides already use isOutput and fileName, so the better vocabulary exists in the codebase. It just never made it into the interface that callers and IDE hints actually see. The same goes for limit: as I understand the level filter, the two ints bound a range. So minLevel and maxLevel say what they are, and limit invites the reading "maximum number of lines".

I'm choosing to rename and document rather than change behaviour. One alternative is to replace the boolean/String pair with a small options object, or to split the methods into explicit "print and append to file" variants. Both would break every call site of Log for a problem that is really about clarity. Java parameter names are not part of the binary or source contract for callers, so renaming them in ILogCat, ILogCatManager and LogCatManager changes nothing for existing code that calls these methods. Implementers that override with different names still compile. I'll also rewrite the class comment to state the actual behaviour. An isOutput line is printed whatever the switches and level range say, and it is also appended to fileName under the log folder. I'll also reword the ILogCatManager comment to speak of a level range plus minutes. Before settling on that wording I still need to re-read LogCat to confirm that both effects happen, and that the bypass really covers both the switches and the range.

Several edge cases are worth deciding in the doc, or at least checking. What happens when isOutput is false but a fileName is given? Probably the file is ignored, but I should confirm that and not imply otherwise. The single-argument isOutput overloads have no fileName, so some default file is presumably used. The e overload that takes a Throwable with no message needs the same naming. For minLevel and maxLevel, I should check whether LogCat treats the bounds as inclusive, and what it does if min is greater than max. The new names suggest inclusive bounds, and the code should agree.

Besides the interface, LogCatManager's overrides need their className parameters renamed to tag throughout i, w and the whole e family. ILogCatManager's startSave signatures need minLevel and maxLevel. The Log facade and LogCat itself probably use the old names as well and should be brought in line, so the vocabulary is the same everywhere. That still needs a look.

Because nothing changes at runtime, the useful test pins down what the comment now promises. Set a level range that excludes a level and turn the switches off. A call with isOutput true should still print, and should append to the named file under the log folder. The same call with isOutput false should stay silent. A second check can cover setLogLevel at its bounds, so that the min/max reading holds.